Logging in the data layer goes through a mix of in-house loggers. Some files import `logging.Logger`, others `eo.Logger`, and calls vary between `Logger.instance.debug`, `Logger.instance.d` and `Logger.INSTANCE.e`. The database helper, the table classes, the SQL statement builder and the jobs should all log through one standard Android logging library instead. That gives consistent debug output and removes the dependency on the old logger classes.

The database open helper logs through `Logger.instance.debug` in three places. One is the upgrade message giving the old and new version numbers. One is a per-statement message while applying each `TableUpdate` returned by `UpdateHelper.getTableUpdates(oldVersion)`. The last is a message for each table dropped before `onCreate` rebuilds them. Across the data layer the same job is done by different logger classes with different method names. I want every call site to use Timber's static `Timber.d` and `Timber.e`. I'm not wrapping or renaming the old `Logger`, because a shim would keep the inconsistent API alive. `Timber.d` already accepts a format string with varargs, so calls like "Updating database statement: %s" carry over unchanged. The concatenated upgrade message also works as a plain string. In the job class, the error call keeps its throwable-first argument order, which `Timber.e` supports.

Other classes move with this one: the table classes' `sql create` logging, `SqlStatements` toString logging, and the DFP apps job. The remaining importers of either old logger still need a look. Timber also needs a tree planted at app startup, or these calls produce nothing. I should check whether that exists already. There is little behaviour to test beyond compiling and confirming that upgrade and drop still run the same SQL. A quick check that debug output appears with a planted tree is worthwhile.